The backup service keeps refreshing the private-space upload token every 30 minutes even after the upload chain has finished, paused or failed, or when there is nothing to upload. Calling the token preparation again can also stack another recurring task on the same timer. The token refresh should run only while this service instance has uploads in progress, and stop cleanly when they end.

Right now doTokenPrepare reuses an existing Timer or creates one, then always schedules a new TimerTask that calls getPrivateSpaceUploadToken after 300 ms and then every 1000 * 60 * 30 ms. Nothing ever cancels it. So every repeat call adds another periodic task, and the refresh keeps going after the chain stops. The chain stops in several places: the list is empty on entry to uploadToqiniu, IsPause is true in the completion handler, a non-OK response sets uploading to false, or the caller finds list empty or uploading already true and never starts uploadToqiniu.

I'll add one helper, stopTokenRefresh. It cancels the timer, nulls it, and resets isFirst to true so the next run starts from the first-token state. I'll call it at each of those end points. I could instead keep the timer and cancel only its tasks, but cancelling and dropping the Timer is simpler and keeps the null check a reliable "refresh active" flag. doTokenPrepare will then fetch a token once if a timer already exists, and only schedule the periodic task when it creates a new timer, so tasks never stack. One case to check: the else branch also fires when uploading is already true. That would stop the refresh in the middle of a running chain. I need to confirm how that caller is reached, because it probably wants a narrower condition. Tests should check that the timer is null after pause, failure and an empty list, and that repeated prepares leave only one scheduled task.